Three of the stat-reporting methods in the remote stat reporter store the value returned by `f.a(...)` for the application context in a local named `s`. That value is then captured by the location callback and passed to `KookongSDK.statTunein`, `statSwitchRemotePannel` and `statAddRemotePannel`. The one-letter name hides what the value is, and the comments that explain which SDK slot it lands in have to refer to it as "s". I want the value to carry a name that says it is a device identifier, with the comments matching. Readers should be able to follow the argument order at a glance, and nothing about what gets reported should change.

In each of the three methods, `f.a` is called once with the application context before `LocationHelper.getInstance().requestLocation(false, ...)`. The result is kept in a final local `s` and captured by the lambda. The lambda then starts an `AsyncTask`, and its `doInBackground` calls the KookongSDK stat method. In `statTunein` the value sits in the position the comment calls m_secret, after `m_mid`. In `statSwitchRemotePannel` it also comes after `m_mid`. In `statAddRemotePannel` it comes after `extraStr`, which the comment says is in the position the send helpers use for the secret. Several argument slots are easy to mix up, and the existing comments exist to spell out that ordering. With a one-letter local, those comments are hard to read.

I am renaming `s` to `deviceId` in all three methods and updating the two comments that mention it. The local has to stay `final`, or at least effectively final, because the lambda and the anonymous `AsyncTask` both capture it. Before settling on the name, I need to check that no other `deviceId` is in scope in those methods or on the enclosing class. The lambda parameters are `ok, lat, lng, lat2, lng2, city, data`, and the other captured names are `mediaId`, `m_mid`, `record`, `remoteInfo2` and `extraStr`, so none of those clash. The call sites keep their exact argument order, including `lng` before `lat`. Whether that order is right for the SDK is a separate question, and renaming should not quietly change it. The same naming cleanup also touches other files, such as `Event2` becoming `StatisticsEvent` and `AccountHelper2` becoming `AccountHelper`. Those need to compile together, but they do not interact with this file's logic.

Behaviour should be identical, so a test would mock `LocationHelper` and `KookongSDK`. It would then assert that, for each of the three methods, the value from `f.a` reaches the SDK in the same argument position as before, alongside the same `m_mid`/`extraStr`, `lng` and `lat`.